When the YouTube channel lookup throws at startup, the listen thread logs "Channel ID not found" and quits for good, so chat is never read until a restart. A startup failure should be retried after the usual wait, like later failures.

Right now `run` calls `YouTubeAPI.getChannelID` once before the `while (shouldRun)` loop. If that call throws, it logs an error and returns. The comment above the loop already says the loop looks the channel up again when the ID is empty. So the lookup before the loop is redundant, and on its own it turns one failed request into a dead thread. I will drop the early lookup and leave `channelId` as the empty string, so the first pass of the loop does the lookup. An exception there lands in the existing catch and is logged, and the thread keeps running. I still need to check whether a thrown lookup, as opposed to an empty result, passes through a sleep before it is retried, so the loop does not spin on requests.

The `if (!shouldRun) break;` at the end of the try block does nothing extra. The while condition checks `shouldRun` again right after the try/catch, so an interrupt from `stopThread` still ends the loop. I will remove it and fold its note into the comment above the loop. A test should make the first lookup fail and check that the thread stays alive, retries, and still stops when `stopThread` is called.